When the device answers the position request with a GGA that has no fix (quality 0, empty latitude and longitude), opening Map Info from the running NTRIP/radio info screen should still show the map. A receiver without a fix yet is normal at startup, and the user still needs the map screen then.

The app reads the device position during the handshake with GPSRequest.GETPosition and later uses it for the map. When the device has no fix, it sends a GGA whose latitude, longitude and altitude fields are empty. The map screen probably assumes a parsed position is always there. With no fix, that parse fails, and the fragment either fails or never gets to showing osm_map. The answer is to treat "no fix" as "no position" and still bring up the map, with no marker or a default view. I do not want to invent a 0,0 coordinate. That would put a false point on the map and hide the real state. The same idea probably applies wherever a GGA is built or parsed, such as a wizard latitude past the pole, which should report save_failed rather than break.

The test pins this down. It turns rtcmOn on and sets device.position to RnapDevice.gga("GPGGA,123519,,,,,0,00,,,M,,M,,"). It then reads the position as the handshake does, runs NTRIP_RADIO in NTRIP_RADIO_INFO mode, and opens rtcm_map_info at nav_mapInfoFragment. Finally it asserts that osm_map is shown. The test needs the RnapDevice import.